The interstitial adapter still uses the old names for its lifecycle steps: requesting a load, queuing a show, handing over a ready ad, and reporting a failure. The shared adapter contracts and the sibling adapters have moved to one common set of names. This adapter needs to match them so it keeps compiling and its overrides still hook into the shared loading and showing flow. What each step does must not change.

Right now `InterstitialAdapter` overrides `requestLoad`, `show`, `showAd` and `notifyError`, each marked `@Override`. The other adapters, including the Anythink interstitial and the mediation feed view, are moving to names such as `setListener`, `deliver` and `fail` for the same roles. So the contracts these methods override are probably being renamed too. If they are, every `@Override` here stops matching and the class no longer builds. I'll rename the four methods to follow the same scheme and keep their bodies exactly as they are. `fetch` still calls `loader.enqueueWithListener(this, passback)`, `setListener` still calls `loader.enqueue(this, passback)`, and the `pace` values stay unchanged. I could keep the old names as thin forwarding methods, but they would override nothing and would only clutter the adapter, so a plain rename is cleaner.

The internal callers matter as much as the signatures. `notifyError` is called from the not-ready branch of `showAd` and from `onInterstitialAdVideoError` inside the listener that `createListener` builds. Both calls must switch to `fail` with the same 12300 code and message, or they would point at a method that no longer exists. This file already uses `reportBuilder` in its error path, so the `adData` rename in the sibling adapters needs nothing here. A test should check three things. `fetch` still goes through the loader with the listener. `deliver` shows the ad only when `isAdReady()` is true and otherwise reports 12300 through `fail`. A video error from the SDK also ends in `fail` with 12300.